The constructor of CustomDialogBuilder casts each view lookup from its Dialog to TextView by hand. With a newer compile SDK these casts are flagged as redundant, which adds lint noise. The lookups should read cleanly without those casts and behave exactly as before.

The constructor creates a Dialog with the CustomDialog style, sets the custom_dialog layout, and then fetches tvMessage, tvButtonLeft and tvButtonRight through mDialog.findViewById, casting each result to TextView. In recent SDKs Dialog.findViewById is generic and returns a type inferred from the assignment target, so the explicit casts are redundant and only produce warnings. I can drop them and let inference do the work, since the fields are probably declared as TextView. I'll confirm that. If the project compiles against an older SDK where findViewById returns View, removing the casts would not compile, so I need to check the compile SDK before relying on this.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, and a missing id still yields null. No other code needs to change. Any test only needs to check that the dialog still builds and that the message and button texts are still set as before.